The dicomTk data package has renamed several element classes, dropping the "Dicom" prefix: DicomSequenceElement is now SequenceElement, DicomStringElement is StringElement, DicomDateElement is DateElement, DicomTimeElement is TimeElement, and DicomDoubleElement is DoubleElement. The ECG waveform object still imports and uses the old names, so it no longer compiles against the toolkit. It needs to be moved onto the new class names. Reading, editing and saving ECG annotations, diagnosis labels and change history must keep working exactly as they do now, because clinical annotation data must not shift.

EcgWaveformObject works heavily with DICOM sequences. It checks the waveform annotation sequence and the acquisition context for items before setting manufacturer group numbers. It passes sequences to AnnotationHelper.findLabel and writeLabel. When it records a change, it builds a new annotation sequence, moves matching items out of the old one, and adds an item to the data-save sequence that holds originator, date, time and ID elements. Every one of these steps names the old prefixed element classes, either as casts from DicomElement or as constructors.

The cause is the toolkit rename, which other modules are also adopting. SeriesModule2, EncapsulatedPdfDocument, KeyObjectDocumentContentModule and the snapshot series generator between them switch to StringElement, SequenceElement, DateElement and TimeElement. This class has to follow or the build breaks. The needed classes are the five that carry the prefix here: sequence, string, date, time and double. DicomIntElement and DicomShortElement keep their prefix in the imports, and nothing in this file's use suggests those have moved, so I leave them as they are.

I considered subclassing the old names or adding aliases locally, but that would only hide the rename and fall apart as soon as the old classes are gone. The right move is a mechanical substitution of imports, casts, declarations and constructor calls. Nothing else changes: no constructor arguments, no tag constants, no control flow. The calls on the sequences stay as they are, namely getItemCount, addItem with and without an index, removeItem and createItem-style usage. That only holds if the renamed classes keep the same method signatures, so I need to check SequenceElement's API. DoubleElement still has to accept a double value of 1.0 for TAG_visusDataSaveID, and DateElement and TimeElement still have to accept a java.util.Date.

There are a few edge cases to watch. The removal loop over waveformAnnotationSequence calls removeItem(i), then recomputes numItems and decrements i. That depends on removeItem shifting the later items down, which must still be true after the rename. Every cast to SequenceElement relies on getDicomElement returning the renamed runtime type for sequence tags. If the parser still produces an old class somewhere, these casts would throw ClassCastException at runtime instead of failing to compile. I also have to confirm the AnnotationHelper signatures for findLabel and writeLabel now take SequenceElement. If AnnotationHelper still takes the old type, it has to change at the same time.

Beyond this file, I need to search the whole project for any remaining uses of the old names. Other changed files use DicomPersonNameElement unchanged, so I should not assume every "Dicom" prefix is gone.

Tests should pin down behaviour, not names. Loading an ECG with an empty annotation sequence must leave hasAnnotations false, and loading one with items must set it true. Saving a change must add exactly one item to the data-save sequence, carrying the originator, date, time and ID 1.0. Matching annotation items must move into the change's sequence and be removed from the waveform sequence without skipping any neighbours. A round trip through getAnnotations must return the same diagnosis label and historic entries as before.